In the print flow of the deposit order detail screen, the activity is copied into a local variable named `that` just so the result callback can show a toast. This alias is unnecessary noise. The callback should refer to the activity directly, and behaviour should stay exactly the same.

Before calling AsyncUtils.run, the print method saves `this` into a local `DepositOrderDetailActivity that`. The second lambda, the one that gets the printer's result message, passes `that` to ToastUtil.show. Java lambdas do not rebind `this`, so the alias adds nothing. It only reads like a workaround for anonymous inner classes. I will drop the local and pass `DepositOrderDetailActivity.this` in the toast call. I prefer the qualified form to a bare `this` because inside a callback it makes plain which object is meant as the context, and it is safe if the lambda ever becomes an anonymous class.

Nothing else refers to `that` in the lines I'm touching. I still need to search the rest of the method to confirm that before removing it. The reference being captured is the same one as before, so the toast text, the LoadingDialog dismissal and the "打印成功" check all behave as they did. A manual print check is enough: a toast still appears with the printer message.